The account verification screen only displays its layout. It does not show whether the logged-in user has verified a card, a phone number or Facebook, and tapping a row does nothing. The screen should show each row's state as verified, pending (for a card) or not verified, and an unverified row should start that verification. The back button should close the screen.

The binding class for the account verify layout currently exposes nothing beyond the root, because its constructor takes only the binding component, the root view and the local field count. The activity therefore has no typed handle on the back arrow, the three rows or their state labels. To give the activity real behaviour it needs ivBack, the llCard, llPhone and llFacebook rows and the tvCardState, tvPhoneState and tvFacebookState labels. I am adding these as @NonNull public final fields, taking them as extra constructor parameters and assigning them in the same way as the other bindings that are getting fields now (about, gain coin, phone verify and so on).

The field names and types have to match the ids and view classes in the layout, such as ll_card, which onClick already switches on. The concrete Impl subclass that calls this constructor probably needs the matching arguments, and that still needs a look. In the activity, showState uses 0 to mean not verified. Only those rows get a click listener; verified or pending rows get null. A test should check that each user state gives the right label and colour, and that only unverified rows respond to taps.